Exporting or sharing the timetable image from My Page does not ask for storage access before writing the PNG, so on newer Android versions the save can fail, and on Android 13 and later the media permission is never requested at all. The image is also written to a hard-coded "/sdcard" path instead of the device's real external storage location. When sharing, the image goes straight to a generic chooser with no link to the timetable itself. Saving should ask for the right permission first, and a shared image should be sent together with the timetable's share code.

Right now onCreate reads the "flag" extra and calls exportTimetable() or shareTimetable() directly, with no permission step. The save routine builds the bitmap from the drawing cache and writes it under a literal "/sdcard/DalreNex" directory with a file named from System.currentTimeMillis(). share() then builds an ACTION_SEND intent of type image/png with a file Uri from filename, opens a "Share Image" chooser and finishes. Nothing checks for write access, so on devices where it has not been granted, the write can simply fail. On Android 13 the permission model for media files is different, and the old storage permission is not the right one to ask for.

I'll route both flags through the PermissionsDispatcher. That means a pair of entry points for each action: one for the classic storage permission and one for the media permission from TIRAMISU on, with the choice made from Build.VERSION.SDK_INT. I would rather have two annotated methods per action than one method with a version branch inside, because the dispatcher ties each method to a fixed set of permissions. For the generated code to see the grant, the activity has to pass onRequestPermissionsResult through to MyPageShareTimetablePermissionsDispatcher after calling super. The directory becomes Environment.getExternalStorageDirectory() plus "DalreNex", and the file path is built from that directory rather than a second hard-coded string.

For sharing, I want the image to go out together with the timetable's share code, and the code comes from the server through the timetable tab's presenter. So instead of starting the chooser here, share() will setResult(RESULT_OK) with an intent whose data is the saved file's Uri, then finish. TimetableFragment's onActivityResult then handles request code 427 with RESULT_OK and non-null data by calling presenter.createPublicTimetable with the uni key, the title, "share" and that Uri. Probably resCreatePublicTimetable then builds the actual send. I still need to confirm that the fragment starts this activity with startActivityForResult and request code 427. If it doesn't, the result is dropped.

There are several edge cases. filename stays empty until one export succeeds, so if the save failed, share() would hand back a Uri for an empty path. A null flag still throws at flag.equals, and any other flag value still just draws the timetable. If the user denies the permission, nothing is saved. I need to check what the dispatcher does on denial, and whether the activity should finish rather than sit on the drawn grid. The file Uri from Uri.fromFile is now passed back to our own fragment instead of to other apps. The final send in the fragment probably needs a look to make sure it uses a Uri that other apps can read.

A test should pin down a few things. Below TIRAMISU, export and share request the storage permission, and from TIRAMISU they request the media one. A granted permission writes the PNG under the external storage "DalreNex" directory. Share returns RESULT_OK carrying the saved file's Uri and finishes without opening a chooser, and the fragment calls createPublicTimetable only for request code 427 with RESULT_OK and non-null data.